The end-to-end start test only checks that a station owner who logs in sees five tabs with the second titled "账户". It never checks that the main screen actually loads data from the test server. The test should also confirm that the orders list fills in with the orders seeded for that owner, so a broken order fetch or list binding fails the suite.

Right now aStationOwnerSeesFiveTabs gets the CommonTabLayout straight from indexOf("13800000001"), checks the tab count of 5 and the title of tab 1, and stops there. Since it never looks at the orders list, the first-page fetch for that account could fail and the test would still pass. I want to keep the Index instance in a local variable so I can look up both the tab layout and the RecyclerView with id rvContent from it. I'll also rename the test so its name says it checks both the tabs and the seeded orders.

The list loads asynchronously from the server, so an immediate assertion would be flaky. I'll use idleUntil and wait until the adapter exists and reports exactly 3 items, which is what the seed data should give for this owner. I need to confirm the seed matches that count. After that I cast the adapter to OrderAdapter and check that the first item's order number is "202612130001". That pins both ordering and content, not just the size. The cast depends on rvContent being backed by OrderAdapter, and getItem returning the order model is probably BaseQuickAdapter-style, so both are worth a quick check. The only other work is the new RecyclerView and OrderAdapter imports.